The beauty item registry uses collection types whose names, `y_2` and `ta`, are unclear, so it is hard to tell that it is a bidirectional map. Readers should see plainly what kind of map `itemsByDescription` is. The same types appear in other files and should be made readable there too, without changing behavior.

Today `BeautyItemRegistry.itemsByDescription` is declared as `y_2<String, BeautyFilterItem>` and built with `ta.create()`. Both come from the `h.m.c.c` package. Elsewhere `ta.create()` feeds the same `y_2` fields, and a sibling converter calls `inverse()` on a similar map. So `y_2` is very likely a BiMap and `ta` its hash-backed implementation. I'll declare the field with the standard Guava names, `BiMap` and `HashBiMap.create()`, and update the header comment that mentions `ta.create()`. Both the mapping and the static-initializer fill stay as they are. Because it is a BiMap, registering the reset item twice still needs a look: a duplicate value under a different key would throw.

The same substitution has to happen consistently across the project. Examples are `WarmupManager`, `ThemeAdapter`, and the other `h.m.c` users such as `Ca`, `da`, `Uc` and `Fb`, so the obscure package can be dropped. Any remaining references to it probably need checking too. A test should confirm that lookups by the exact description string still return the registered item. It should also confirm that `inverse()` works on the map.